The inbox UI tests leave two behaviours weakly checked. The empty Reminders tab is verified only through a layout's visibility flag, not through the text the user actually sees. The messaging thread never has an empty send attempted, so its validation prompt is untested. Both tests should assert the visible text, so that a regression in either user-facing message is caught.

In the empty-reminders test, after stripping every "Remainder" thread, I currently call `tab(main, 3, InboxReminderFragment.class)` and throw the result away. Then I check that `no_data_lyt` in the page view is `View.VISIBLE`. That passes even if the layout shows the wrong message or none. The helper already returns the tab's visible strings, so asserting it equals `List.of("No messages")` is stricter and simpler. It also makes the `pageView` lookup unnecessary here. It pins the exact text and confirms no stray reminder rows render. It probably depends on `tab` returning only visible text, which I should confirm in the helper.

In the thread test, I want to tap `send_button_rel_lyt` before typing anything, call `AppDriver.idle()`, and check that the newest dialog says "Please enter a message". Robolectric's `ShadowDialog.getLatestDialog()` gives me that dialog, whose window's decor view I pass to `find`. This needs a new import and nothing else. The edge case is ordering. The empty send must come before `setText`, and the dialog must not block the later real send. So the rest of the test should still assert the message goes through.